Result handlers across the app compare the presenter's response type against bare integer literals. For example, the car series picture screen switches on 81. These magic numbers are hard to read and easy to get out of sync with the presenter. The handlers should instead refer to named, shared request identifiers, and behaviour should stay the same.

In CarSeriesPictureActivity the result callback switches on resultCode and only handles case 81. There it casts resultObj to a PageResponse of CarSeriesPictureBean and uses the first data element. The comment has to explain what 81 means, which shows how opaque the literal is. Other screens follow the same pattern: wallet cashier checks 29, password set checks 25, model list checks 45, and so on. Each one hardcodes the presenter's request number.

I'll use a shared name from the app's global Constant class for each of these numbers. That means importing it here and writing case Constant.REQUEST_CAR_SERIES_PICTURE. A Java case label needs a compile-time constant, so that field has to be a static final int. It must still equal 81, or the branch stops matching. The presenter side probably should use the same names too, but that still needs a look. No behaviour changes. A test should check that the picture response type still reaches this branch and fills the gallery.